Home feed holders and adapters get the screen width from several different ScreenUtil classes, and their package names don't match. Sizing logic should read the screen width from one shared runtime source instead, so every card computes widths the same way and stale utility dependencies can be retired.

Right now HomeSingleImageHolder sets imageWidth to the ScreenUtil.getScreenWidth(context) result minus 20dp. That ScreenUtil is imported from the bare `screen` package. Sibling holders pull their ScreenUtil from `app.screen`, `display`, `app.display` or `app.common`. So the same question has several answers scattered across the codebase. I want every width calculation to go through AppRuntimeCache.getInstance().getScreenWidth(context). The simpler option would be to keep one of the existing ScreenUtil variants and point everything at it. But this cache is presumably the place the app already keeps runtime display values, which makes it the better single source.

In this holder the change is small: swap the import and the call. The 20dp subtraction and the per-instance evaluation at construction stay the same. Other holders need the same swap, including ImageTitleHolder, FourImageAdapter, StoreViewHolder, CouponModelAdapter, HomeProductListHolder and HomeModel11ViewHolder. A test should check that the holder width equals the cached screen width minus 20dp converted to pixels.